The in-app web page screen only recognises its own pages when the URL matches one fixed server address exactly. Other screens open it with addresses that differ in host or in http versus https. When that happens the title is wrong, and links on the page can be refused as off-site. The screen also still relies on a home-grown local broadcast helper and on older login and user-info call names. I want every web page the app opens to be built from, and checked against, one configured server base. The right titles, links and login flow should then work no matter which server the build points at.

Right now SettingAbout hard-codes the server in three places. The first is the host check, which accepts only http or https links whose host equals one literal name. The second is the two JavaScript bridge methods, which open the privacy and service-agreement pages by full literal URL. The third is the long if/else chain in onCreate, which picks the top title by comparing the incoming "url" extra against literal addresses. That chain already disagrees with itself: the register page is matched with https while everything else is matched with http. The callers disagree too. LoginActivity sends the forgot-password page on a different host, so the updatepass branch never matches and the "forget" title is never set. MyActivity sends https links on yet another host. Any mismatch in scheme or host makes the screen fall through to the default title.

My fix is to make AppSettings.serverBase the single source of truth. Every URL the screen opens, and every URL it compares against, becomes serverBase plus a path. The host check reads its host from Uri.parse(AppSettings.serverBase).getHost(). The callers in LoginActivity, MyActivity and NewsDetailsActivity change the same way, so producer and consumer build identical strings. Normalising schemes and hosts inside the comparisons would also work. But that leaves the literals scattered, and the next server move would repeat this bug. One shared base means equals() and contains() keep their current meaning with no extra parsing.

In the same pass I swap broadcast.LocalBroadcast for androidx LocalBroadcastManager, for both "shouldResetViews" and the "toHome"/"loginStateUpdate" pair. The receivers for those actions have to register with LocalBroadcastManager too, or the messages are silently lost. LoginActivity and MyActivity are moving to it now, but every other registration site still needs a look. NetworkUtils now comes from the net package, matching NewsDetailsActivity. User info is saved with saveUserInfo, which LoginActivity already calls with the same argument order. The retry login call becomes LoginTask's start2(). That name is unclear to me, so I need to confirm it runs the same login flow and reports back through messageHandler with the same what codes.

There are some edge cases. If serverBase ends in a slash, every built URL gets a double slash. The URL would still load, but it would not equal what a caller sent if the two were built differently, so I will keep serverBase without a trailing slash. If serverBase is malformed, getHost() returns null and the host check throws instead of returning false. The scheme test still allows both http and https, so a page served over either scheme on the configured host still passes. The "url" extra is dereferenced without a null check, as it is today. The "type" extra is read only in the updatepass branch, and that branch now actually matches for the forgot-password flow. LoginActivity always sends "type" there, but any other caller of that page must send it too.

Other settings-style screens now use different flag names (subPageOpen, newsDetailsOpen, loginShowing). This screen still clears registerPageOpen, and that matches the name LoginActivity now uses. I should check that whatever clears subPageOpen runs when SettingAbout closes, because MyActivity's comment says the page clears it.

Tests should open SettingAbout with each page URL built from serverBase and assert the expected title resource. That includes the updatepass page with "type" set to "forget" and to something else. They should check that the host check accepts links on the configured host over http and https and rejects other hosts. Finally, a receiver registered through LocalBroadcastManager should receive "loginStateUpdate", "toHome" and "shouldResetViews" when this screen sends them.